The profile delete action and the status toolbar's details and delete buttons draw their icons from project-specific helpers (profileActionIcon, ScreenHelpers, VectorIcons). Those actions should show the standard Material delete and info icons, so they look like every other Material action and depend on no custom icon sources.

In the screen content lambda, the profile's delete action gets its icon from profileActionIcon() in the drawables package, while its label is already the shared R.string.delete and its tint is EmphasisColor. The status row does the same thing in two places: the details button takes ScreenHelpers.value and the delete button takes VectorIcons.secondary. The download button next to them already uses Icons.Filled.Download. I want all of these to use the stock Material vectors, Icons.Filled.Delete for deletion and Icons.Filled.Info for details. That makes the icons consistent and lets these files drop the custom icon imports.

The swap is a plain value replacement. The label, tint and click handlers stay the same, so behaviour is unchanged and only the drawn glyph differs. In each file I add the filled Delete or Info import and remove the helper import that is now unused. Icons itself probably comes from an existing import, which I still need to check. The helper definitions may now have no callers. Deleting them belongs with the other files in this change and needs a search first. A screenshot or semantics test should confirm that the delete and details buttons render the Material icons and keep their content descriptions.